The PDF resolver carries repeated and leftover code. Looking up a value in the newest trailer that has a key duplicates the loop that finds that trailer, and the encryption setup looks up the trailer holding /ID twice. The bounded text search keeps scanning the whole buffer past its end limit before discarding the result, which wastes work on large files. A three-argument last-occurrence search seems to have no caller needing a lower bound. I want this tidied with lookup and search results unchanged, so the resolver is easier to maintain.

Today `trailerValue` walks `trailers` itself and returns the first non-null raw value. `trailerWith` already finds the newest trailer holding a key, so I can build `trailerValue` on it and keep one definition of "newest trailer that has it". That stays equivalent only if `trailerWith` tests for the key the same way `getRawValue` does, which I need to confirm. In the encryption setup `trailerWith(ID)` runs twice in one expression. I'll store it once in a local, which also makes the null check easier to read.

The private `indexOf(buffer, text, from, to)` calls `PdfStringCodec.indexOf` with no upper limit, then drops the match if `found + text.length()` is greater than `to`. The results are right: the first match at or after `from` either fits inside the window or nothing does. The trouble is that a miss near a small window scans to the end of `data`. I'll give `PdfStringCodec` an overload that takes `to` and caps the loop at `Math.min(to, data.length) - pattern.length`. The existing three-argument form will pass `data.length`, so its callers see no change. Edge cases to check: a `to` past the buffer end, `from` below zero, and a window shorter than the pattern, which should give -1 without touching the array.

The `lastIndexOf` overload with a `from` bound looks to be reached only through the two-argument form, which passes 0. I'll fold it into one method with 0 as the floor, after confirming there are no other callers. Tests should check that a match straddling `to` or lying past it gives -1, that a match ending exactly at `to` is found, and that trailer lookups still prefer the newest trailer.